In double-oblique mode on a screen that has fewer OBLIQUE ports than oblique lines, such as fused layout 1, the extra line currently drives nothing. Dragging the magenta line does not move any view. With no OBLIQUE port left for it, the line should turn the slice port whose plane it lies across, here the sagittal port. That way every line the user can grab visibly reorients some image.

Today the loop hands each oblique controller the OBLIQUE viewer at its index, using `viewers.get(i)` while `i < viewers.size()`. A controller past the end of that list gets no viewer at all. It is still added to the controlling port's T3D component and drawn, but dragging it affects no view. For the leftover case I want to pick a slice port instead. The natural choice is the one whose plane the line cuts across, which is the port whose LPS normal, the third column of `getLPSxform`, is most aligned with the line's rotation normal. I take the absolute dot product, so opposite orientations count the same. I skip the controlling port itself and anything that `isSlice` rejects. The line's rotation has to be settled before I read it, so I call `snapViewer()` first. If no candidate scores above zero, the controller stays without a viewer as before.

The double-oblique class comment should say that the line falls back to this slice port. A test should pin fused layout 1: dragging magenta reports `changed=SAGITTAL`.